The Compose UI test helpers (shown, gone, tap, tapLast, tapBelow, fill, and the stub-server wait) each call the rule's waitUntil directly with their own hard-coded 20-second limit. The screen test classes do the same with limits of 5, 10 or 20 seconds. Every wait in the suite should go through the one shared wait in the support package, so all of them behave the same way under the test environment and any fix to waiting lands in one place. New tests, such as drag-sort and printer-creation tests, rely on these waits being dependable.

Right now every helper here has the same shape. It calls waitUntil(20_000) on the AndroidComposeTestRule with a predicate over onAllNodes(...).fetchSemanticsNodes(), and then acts on the first or last match. StubServerRule.waitFor does likewise through app.waitUntil(20_000), reading server.store under its lock. The test classes copy the pattern with their own limits: 10_000 for swipes and printer cards, 5_000 for toasts and the dial intent, 20_000 for the language switch. Each one decides on its own how long to wait and what waiting means.

The trouble is that waitUntil is called directly everywhere. If its behaviour in this environment is not what the tests need, there is nothing to change in one place. That covers how it advances time, how it lets background responses from the stub server land, and what it reports on timeout. The tests use ShadowToast and shadowOf, so this is probably Robolectric, where a bare wall-clock wait on the compose rule is a likely source of slow or flaky waits. The support package already provides waitForRoute. A general waitFor next to it, on the same rule type, is the natural single choke point, and I mean to route every wait through it.

In this file the change is mechanical. Each waitUntil(20_000) becomes waitFor with the same predicate and no explicit timeout, which leaves the limit to the helper's default. I still need to check that the default is at least as generous as the 20 seconds these helpers had. Otherwise shown, gone, tap and fill would start failing on slow screens. The other test files keep their explicit limits by passing them through (waitFor(10_000), waitFor(5_000), waitFor(20_000)). That tells me the shared function has to take an optional timeout before the lambda. Each of those files needs the support.waitFor import.

One edge case is the name clash inside StubServerRule.waitFor(app, check). There, app.waitFor { ... } has to resolve to the support extension on the compose rule, not recurse into the StubServerRule extension. The receivers differ (App versus StubServerRule) and so do the parameter shapes, so resolution should land on the rule's wait. Still, it is worth a second look once the import is in. The synchronized block around the predicate stays as it is, because the predicate runs on the test thread while the server mutates the store. The runCatching guard the language test keeps around its predicate also stays. Swapping the wait function does not make fetchSemanticsNodes safe during a recomposition caused by the locale change.

I will not change the helpers' other logic. The performScrollTo runCatching, the dialog-preferring choice in tapLast, and the bounds comparison in tapBelow all stay. Only the waiting moves. Doing the same for the other test classes at once avoids a mix of both styles, which would defeat the point of having one place to tune.

For verification, the existing tests built on these helpers have to keep passing unchanged. New tests should exercise the waits where timing matters most. One is a drag in sort mode that waits for more than one drag handle before measuring the pitch between them, then waits on the server's stored order. Others are printer creation and validation tests that wait on toasts and on the stored printers. They should pass consistently, and a wait that never succeeds should still fail at the timeout rather than hang.